Comments in WallpaperFullFragment refer to lifecycle methods by names like a(Activity), a() and c(Bundle). These match nothing a reader can find in the class, so the notes about when fields are set or restored can't be followed. They should name the real callbacks instead.

WallpaperFullFragment has three comments that point to other methods by letters. One says activity is set in a(Activity) before getActionBar() is called. One says a() nulls host again after the WallpaperCallback cast. One says the "Exit" branch restores the title saved in c(Bundle). Judging by what each comment describes, they probably mean onAttach(Activity), onDetach() and onActivityCreated. The assignments of this.activity and this.host sit in the method that receives the Activity, and the title-saving code reads the action bar at activity-created time. I still need to check onDetach's body to confirm it really sets host to null before I write that.

I'm only rewording comments. I'm not renaming any methods, because those are framework overrides, so behaviour stays the same and there is nothing to test. The same letter-style references turn up in ChangelogFragment, HomeFragment and HomeIconsRunnable, so I'll fix them there too and keep the wording consistent.